PopBinder still calls ConfigIncrementalInfoManager by its old method names for adding, removing and clearing the page's current incremental config ids and for checking whether an incremental update is running. Those names no longer match the manager, so the binder falls out of step with it. The AIDL behaviour for callers must stay exactly as it is.

PopBinder's AIDL methods hand straight off to ConfigIncrementalInfoManager. addPageIncrementCurrentConfigId calls addCurrentConfigId, removePageIncrementCurrentConfigId calls removeCurrentConfigId, clearPageIncrementCurrentConfigIds calls clearCurrentConfigIds, and isIncrementUpdatingConfig returns isUpdatingConfig. The manager now goes by addCurrentConfigSet, removeCurrentConfigSet, clearCurrentConfigSet and isUpdating. Several other call sites in the project are moving to their managers' current names in the same way, so the binder needs to line up too.

I only retarget the four calls. The AIDL method names stay as they are, because the IPopAidlInterface contract and its callers in other processes depend on them. Renaming the interface would spread the change across process boundaries for no gain. I still need to check that the new manager methods take the same String argument and give the same boolean meaning, above all that isUpdating answers the same question as isUpdatingConfig did. I also need to search for any other callers of the old names. A test should add, remove and clear config ids through the binder and confirm the manager's set follows, and that isIncrementUpdatingConfig reports the manager's updating state.